When a password change is refused by the database, for example because the new password is too long, the app still says "password changed" and moves on. The old password keeps working, so the user is misled. A refused change should show its error and stay on the screen.

Today ChangePassword fills the update statement's parameters, then shows the password_changed toast and starts MainActivity. Only after that does it call executeUpdate. If the update throws, the catch block sets success to false and stores ex.getMessage(), but by then the user has already seen a success message and been sent away. The error itself is never shown. The fix is to run executeUpdate first, so a failure reaches the catch before either the toast or the navigation. The catch also needs to show the message, probably as a long toast, so the refusal is visible.

The test should change to a 51-character password, which the database probably refuses as too long. It should then check three things: the latest toast is not password_changed, no activity was started, and logging in with "old" still reaches MainScreen.